Listing collections for poundage balance by ratio fails whenever no fee setting exists: an empty countmoney throws NumberFormatException before any query runs. The list should still come back, with the fee amount left empty, as it already does for baltype "0".

Right now the non-"0" branch of the balance query in BS_PoundageBalance_BO parses countmoney with new BigDecimal(countmoney.trim()) and writes it into the SQL as a ratio multiplied by p.summoney. A missing fee setting reaches this code as an empty countmoney, so parsing throws and the caller gets an error instead of a list. The "0" branch only echoes the text, so it never fails on an empty value. I don't want to default the ratio to zero, because that would show a computed fee of 0 where none is configured. Instead, when the trimmed value is empty, I put SQL null in place of the ratio. null times summoney gives null, so the column comes back empty. A non-numeric value should still throw before any query runs, and the comment needs to say so.

The test adds one collection and lists by ratio with baltype "1" and a null fee setting. How null turns into an empty countmoney is probably handled upstream, and I still need to check that. The test asserts the row with chr_id P12-PC03 is present and that its countmoney is null.